The code around the "have_Read" and cached-data preferences is hard to follow. Preferences are opened with a bare mode of 0. Names like ii, obj, str1–str4 and delete_order don't say what they hold or do, and in the push receiver a variable called type actually holds a post id. I'd like these read clearly so the next person can change them safely, with no change in behaviour.

In PostAdapter the click handler builds an Intent called ii for ReadDetialPageActivity, puts post_id and position on it, and marks post_id as true in the "have_Read" preferences. It writes with apply() and then starts the activity. getView reads the same file to grey titles whose getID() is stored there. Both calls pass 0 as the mode. I'll write Context.MODE_PRIVATE instead, which is what 0 means, so nothing changes at runtime. That needs the android.content.Context import. I'll also rename ii to intent. I'm leaving apply() alone even though the receiver uses commit(). Changing the write timing is a behaviour decision and not part of a readability pass.

The same cleanup goes across the related files. In the push receiver, obj becomes json, and the misleading type variable becomes postId. The getString("ID") call stays, because it still throws when "ID" is missing. The fragments get descriptive names for their cached JSON strings and for the parameter of judge_from_cache. In Last_Update_Framger that parameter becomes newpostsJson. delete_order becomes requestPage, and every caller has to be updated with it. Since this is meant to be a pure rename, the test to rely on is the existing one, if any: tapping a post still greys its title on rebind, a push still opens the right article, and offline startup still shows the cached list.